The lists with pull to refresh and load more (the neighbourhood circle, my circle posts, the repair tabs and my repair orders) are only tested on the happy path. When the server answers a page request with an error, nothing checks that the spinner stops, that the error is shown, or that the next load-more still fetches the right page. Nothing checks what the list shows while a refresh is pending either, or that a recreated repair screen gets its tabs back. The tests should cover these failures and the recreation, so regressions in them are caught.

The base test class can start activities through controllers kept in `started`, host a fragment, route stub server paths and wait for a condition. The stub server already lets a handler throw `StubServer.Failure`, and `route` hands back the handler it replaces. What the base class lacks is a short way to make one path fail for one request cycle, watch the refresh layout get through it, and then put the real handler back. Without that, every list test would repeat the same routing, waiting and restoring.

I want one helper that routes a path to a failure and returns the previous handler. The failure waits on a `CountDownLatch` first. For a failed load-more I pass a latch already at zero, so the error comes back at once. For a failed refresh I hold the latch, because the interesting moment is while the refresh is pending. That is when the list might still draw rows its adapter has already dropped. So I wait for `RefreshState.Refreshing` and then for the adapter's item count to equal the list's child count, and only then release the answer. I reset `ShadowToast` before routing so the later `showedToast("服务器繁忙")` check sees this failure and not an earlier toast. If the server thread is interrupted while waiting, it restores the interrupt flag and still throws the failure.

`SmartRefreshLayout.autoRefresh` and `autoLoadMore` return false when the layout is not at rest. So each helper waits for `RefreshState.None` before triggering and asserts the return value, rather than risking a silent no-op. The end condition needs both the toast and the state back at `None`. The toast alone would not show that the spinner stopped. Afterwards I route the saved handler back, so the test can go on with real data. The callers place a failed load-more right before a real one that expects the second page. That pins down that a failed page does not advance the page counter. A failed refresh comes after the data is loaded, so it also checks that the failure leaves the list in a consistent state.

For the recreation case I add `recreate`. It finds the controller in `started` whose activity is the given one and returns `controller.recreate().get()`, as a configuration change would. If no controller matches, it throws an `AssertionError`, since only activities the test started can be recreated this way. The cast back to the caller's type is unchecked, so I suppress that warning.

The tests that use these helpers in the circle and repair tests change along with this, and so does the home test. The app code behind those screens probably needs fixes too, wherever a failed request leaves the layout spinning or the adapter out of step. I still need to look at each list's error path. Nothing of the kind goes into the base class itself.